The backup worker is hard to read because two local names say the wrong thing. The variable that holds the length of the backup window, seven days by default or a longer backfill on the first run with usage permission, is named as if it were a start timestamp. The value read from cursor column 5 is named as a mobile transmit count, yet it is used as the received-bytes figure. Please rename both so they describe what they hold. This matters because the next person to touch this code will likely misread the window arithmetic or the rx/tx logic. Behaviour must not change.

The worker keeps a `Long` called `timeStart`. It starts at 7, and on the first run with package-usage permission it becomes `Duration.between(startTime, currentTime).toDays()`, a count of days back to the first of the month three months earlier. It is then passed to `currentTime.minusDays(...)`, bounds both `0 until timeStart - 1` loops, and goes to `getCO2MeasurementForLastDays` as its first argument. At every use it is a number of days, never a point in time. The name suggests an epoch or a `LocalDateTime`, and that is a trap, since a `startTime` sits right next to it. I'm renaming it to `days`.

The second name is worse. In the cursor loop, column 4 is read into `txBytes` and column 5 into `txBytesMobile`. The selection rule then sets `rxBytes` to column 5 unless both optional columns are zero and column 2 is positive. So column 5 is what ends up reported as received bytes, and calling it a mobile transmit count contradicts how it is used. I'm naming it `storedRxBytes`. That matches its role as the stored received value that replaces column 2. The actual column order of the query behind `getCO2MeasurementForLastDays` still needs a look to confirm the name fits the schema, but the usage here already supports it.

I'm only renaming. I'm not restructuring the loops or changing what the query returns, because the task is readability with identical behaviour. Two lookalike names stay as they are: the `startTime` declared inside the backfill branch and the outer `startTime` derived from the window. They already mean what they say, and changing them would widen the change without need.

The comment above the first loop refers to the variable by name ("Covers timeStart - 1 days..."). It has to follow the rename or it will point at something that no longer exists. The second loop's `startTimeDate` computation and its bound use the same variable and change the same way. The cleanup call just before it uses a literal `minusDays(7)` and `minusDays(1)`, not the variable, so it stays untouched. The seven-day default and the three-month backfill rule stay exactly as they are.

Because the window variable is reassigned in one branch, it has to stay a `var`. Its type stays `Long`, since `minusDays`, `plusDays(i)` and the range bound all take `Long`. The nullable handling of column 5 stays as it is: `isNull(5)` gives 0. With that, the zero-and-zero check keeps column 2 when both optional columns are empty.

A test should show that nothing moved. With the default window, the per-day loop should still run `days - 1` steps, from seven days ago up to but not including yesterday. After a backfill, the step count should follow the computed day span. For the cursor merge, one row with columns 4 and 5 null and column 2 positive should keep column 2 as `rxBytes`. Any row where column 4 or 5 is non-zero should take column 5. Pinning those cases makes sure the rename hasn't swapped or dropped a value.